The login-module view models, including the forget-password one, refer to their RxJava and MVVMHabit types and calls through short names that are hard to read: `b_2`, `f_2`, and chained `.a(...)` and `.b(...)` calls. You cannot tell which is a binding command, a disposable, a transformer step, a subscribe hook or the final subscribe. These classes should use the libraries' ordinary public names so they read and build against the real APIs. Maintainers need to follow and change the send-code and check-code request flows safely. Behaviour must not change: same requests, same dialog timing, same observers.

Today `LoginForgetPasswordViewModel` builds its two commands, `checkAuthCodeCommand` and `sendCodeCommand`, as `b_2` instances imported from `me.andy.mvvmhabit.a.a`. It holds a field typed `b.a.b.b_2`. Each request chain calls `.a(...)` twice, then `.b(...)` with a lambda cast to `f_2<Object>` that calls `showDialog()`, then `.a(...)` with an observer. By position and argument, the first two `.a` calls take `RxUtils.bindLifecycle(getLifecycleProvider())` and `RxUtils.ioToMainTransformer()`, so they act as `compose`. The `.b` call runs `showDialog` when the request starts, which is the `doOnSubscribe` role. The last `.a` hands over an observer, so it is `subscribe`. The command type wraps an action and is the binding command, and the field type is the disposable. The meaning of these names is unclear from the code itself, which is the problem.

I map each name to its plain counterpart. `b_2` becomes `BindingCommand` from `me.andy.mvvmhabit.binding.command`. `f_2` becomes `io.reactivex.functions.Consumer`. The field becomes `io.reactivex.disposables.Disposable`, and the four chained calls become `compose`, `compose`, `doOnSubscribe`, `subscribe`. I keep the order exactly: lifecycle binding first, then the io-to-main transformer, then the dialog hook, then the observer. That keeps threading and lifecycle cutoff as they are. I could wrap the chains in a shared helper, but that would change structure during a rename and mix two concerns. A one-to-one rename keeps the review mechanical.

The field type stays fully qualified, as it was before, instead of becoming an import. That avoids any clash with other `Disposable` names the project may have. I keep the `(Consumer<Object>)` cast on the `doOnSubscribe` lambda. `doOnSubscribe` accepts a consumer of a supertype of the disposable, so `Consumer<Object>` fits. The lambda parameter is still called `response` even though it receives the subscription, and the name is left alone here. The raw `BindingCommand` field types and diamond constructors also stay as they were. The method reference `this::checkAuthCode` and the lambda for sending the code are unchanged. So are the field-initializer timing and `errorMessage` being cleared first.

The same set of names appears in the sibling view models: binding-phone, phone login and third-party bind-phone. They get the identical rename, including the `List` of disposables in the phone login model. Any other file still importing `b.a.d.f_2` or `me.andy.mvvmhabit.a.a.b_2` needs a look, so the module does not end up with both spellings.

For verification, the module first has to compile with the new names. A test should pin down that executing `sendCodeCommand` with a valid phone triggers the send request and calls `showDialog` at subscription time, not on a response. It should also check that `checkAuthCodeCommand` signs the url built from the token and subscribes `ForgetPasswordObserver`. It is also worth checking that disposing on lifecycle end still cancels an in-flight request.